Deleting a folder currently deletes every file in it and its subfolders, even when another dataset, or another place in the same dataset, still holds the same file. That leaves the other holders with broken links. Folder deletion should drop only files that nothing holds any more.

Today `deleteFolder` walks the subtree with `tree` and, for each folder, removes every id in `t.files` from `services.Files.map` before removing the folder. No check asks whether another dataset still refers to the file. `Datasets.delete` already avoided this by building a set of files held by other datasets, so folder deletion simply never got the same care. I want one shared rule on `Files`: remove from a list of ids only those that no dataset holds. `Datasets.delete` should use it too, in place of its own inline set.

Order matters. I first collect the subtree's file ids with `services.Folders.allFiles(f)`, which probably already recurses into subfolders. Then I remove the folders and unlink `f` from the dataset and its parent. Only after that do I remove the unheld files, so the held check no longer counts this folder. A file also present elsewhere in the same dataset survives. Tests should cover three cases: a file shared with another dataset stays, a file only in a nested subfolder goes, and a duplicate elsewhere in the same dataset stays.